The settle-screen tests leave a gap. After the driver confirms the fee, nothing checks which payment options are offered. When the passenger's balance is enough to cover what is owed, paying from the balance should be the first option on the sheet, and no test holds that in place.

The test that runs through every payment way also repeats the whole fee-confirmation step on every pass. That step is already covered elsewhere, so the repetition slows the loop and muddies what it is testing.

The wanted outcome is settle tests that pin the balance option and start each payment-way pass from an order whose fee is already confirmed.

The main settle test opens the screen at subStatus 4. It checks the pre-paid and other fee texts, confirms the fee, and checks that the local order moves to subStatus 6 with otherFee 5 and the extra-fee field disabled. It then has the customer pay through the server. It never presses settle a second time, so the sheet of payment choices is never looked at. The payment-ways test, for each way, opens at subStatus 4, clicks settle, and waits for the button to read pay2 before clicking again to get the sheet. That means every iteration repeats the confirmation.

To cover the balance option, I'll give the test passenger a virtual balance of 50 before the screen opens. The screen probably reads the passenger's balance when it builds the sheet, and setting it up front avoids any ordering doubt. After confirmation, a second click on settle should open the sheet, and its first button should read user_yu_e, because 50 covers the 45 owed. Checking the first position, and not just that the option is present, is what fixes the intended ordering.

For the payment-ways loop, I'll open the screen directly at subStatus 6 and put the server order in status 5 with 18 unpaid. The loop then starts exactly where a driver would be after confirming. The alternative the code suggests is to keep clicking through confirmation and waiting for the pay2 label. I'd rather not, because confirmation already has its own assertions in the main test, and coupling every payment way to it makes a confirmation regression fail several tests at once. The expected balances, debts and driver virtual amounts in the table stay as they are. The server state I set has to be consistent with those figures, so the unpaid amount of 18 is what the screen should charge.

The passenger lookup by phone 13900000012 is written out in full in two places, and the new setup would add a third. I'll pull it into a small passenger() helper and use it for setting the balance, for the 512.0 check after a balance payment, and inside the loop.

One thing to watch: the loop calls setUp() on each pass, so the server store is probably rebuilt each time. I'll still check that the status 5 and unpaid values are applied after opening the screen and are read when settle is pressed, not cached at creation. The tests should pin the first sheet button being the balance option when the balance is enough, and each payment way's effect on the passenger and the driver, starting from a confirmed fee.